The room-selection view holder in the hotels module references several types through opaque short names, such as an unexplained disposable type whose add method is `c`, a nullness annotation, and two scheduler factories. It also finds its views through an intermediate resources holder instead of the generated `R` class. Nobody can read or safely edit this code without guessing what each name means, and it does not match the rest of the codebase. The class should use the standard RxJava, RxAndroid and AndroidX types and plain `R.id` lookups, with unchanged runtime behaviour.

Right now `HotelRoomSelectionViewHolder` keeps its subscriptions in a field of type `b_2` from a package called `wv`. It creates one in the constructor and feeds it through a method named `c`. The gallery "more" subject subscribes on `fw.b_2.d()` and observes on `uv.a_2.c()`. `updateHotelGallery` carries an `@f0_2` annotation from package `h`. Every `findViewById` goes through `AppResources.ViewIds`. None of these names say what they are, so anyone reading the click wiring has to work out from usage that `c` adds a disposable and which threads the two scheduler calls pick.

The sibling controllers being converted alongside this file settle the mapping. There, `wv.b_2` becomes `CompositeDisposable`, `h.f0_2` becomes `androidx.annotation.NonNull`, and `uv.a_2.c()` becomes `AndroidSchedulers.mainThread()`. So I use `CompositeDisposable` with `add`, `NonNull` on the gallery parameter, and `AndroidSchedulers.mainThread()` for observing. `fw.b_2.d()` in `subscribeToClickMoreGalleryPic`'s chain is probably `Schedulers.io()`. Nothing I can see in the other files confirms that, so I should check what that call actually resolves to before relying on it. For the scheduler calls I use fully qualified names inline, the same way the filter controller writes its `observeOn`. That keeps the import block small.

For views, I import `com.example.hotels.R` and use `R.id.*` with the same identifier names: amenities_layout, rv_room_gallery, rv_room_amenities, rv_room_options, tv_room_title, tv_room_type, tv_room_amenities_more, and rv_room_amenity_list. The alternative is to keep `AppResources` as the indirection and just rename inside it. That would leave this class inconsistent with the search and filter controllers, which are moving to `R` directly. I drop the `AppResources` import from this file. Whether `AppResources` can be deleted depends on the remaining files that still reference it, and that needs a project-wide look.

This is a naming and import change only, and I keep behaviour exactly as it is. The constructor still looks up `mAmenitiesRV` and `mRoomOptionsRV` twice. The gallery's layout manager is still reassigned after the horizontal one is set. The gallery remains hidden. The More handler still reads `hotelRoomDetail` at click time. The existing comments describe these points, and they deserve their own review rather than being changed quietly under a rename. I also keep the `(Integer) obj` cast in the gallery subscriber as it is. I keep the error consumers that send to `Logger.logException(TAG, ...)` as they are too.

The main risk is mapping a name to the wrong type. If `c` were not `add`, or `fw.b_2.d()` were not the io scheduler, the code would still compile but the subscription threading would change. `CompositeDisposable.add` returns a boolean, and the value is ignored here, so compilation alone will not catch a wrong guess. Each `R.id` name also has to exist in the inflated layout. A missing one fails at build time, but a wrong-but-valid id would only show up at runtime as a null view.

A test should inflate the item layout and build the holder with stub callbacks. It should then check three things. First, every looked-up view is non-null, including `rv_room_amenity_list`, which ends up holding the amenities adapter. Second, a click on the "+N More" text reaches `onClickMoreAmenity`. Third, an emission on the gallery adapter's click subject is delivered on the main thread. Beyond that, the module has to compile with no remaining references to the old short names in this class.